The v1 auth endpoints cover only login and logout. A user who has forgotten their password has no REST call to start recovery. A connected user whose email address is still unvalidated has no way to ask for the validation mail again. Both flows are needed so clients can offer "forgot password" and "resend validation email" actions. The mails sent for these flows should contain links that point back to the calling UI, the same way account creation already honours the UI context header, so users land on the right client.

AuthApi currently exposes login, which takes form parameters and opens a session through userService, and logout, which calls sessionService.closeSession(). Nothing here reaches the password-recovery or validation-resend behaviour that UserService needs to provide. Both of those send mail, and mail links depend on which UI made the request. PollenUserApi already handles that for createUser. It reads the "Pollen-UI-Context" header into a PollenUIContext and builds a PollenUrlProvider from it and the injected PollenServicesConfig. I want the same pattern here so the links behave the same way.

I'll add a lostPassword POST that consumes form-urlencoded data, to match login, and takes an "email" form parameter plus the UI-context header. It delegates to userService.lostPassword. I'll also add resendValidation, which requires a connected user through sessionService.requireConnectedUser(), so an anonymous caller gets the usual not-authorized error. I'll expose it as both POST and PUT, with PUT forwarding to POST, the same way PollenUserApi's password change does. The header name goes into a private constant. The config field gets injected, and a small urls helper wraps the nullable header in Optional.ofNullable before building a DefaultUrlProvider. When the header is missing, the provider probably falls back to configured defaults. Duplicating the helper instead of sharing it with PollenUserApi keeps each resource self-contained.

The UserService side needs lostPassword(String, PollenUrlProvider) and resendValidation(UserBean, PollenUrlProvider). I still have to check how those handle an unknown email, so that lostPassword does not reveal whether an account exists. I also need to check what resend does when the address is already validated. Tests should pin down several things: lostPassword accepts a form body with and without the header; resendValidation returns 401 without a session; and POST and PUT behave the same. They should also confirm that the links in the mail reflect the supplied UI context.